ForgotPasswordActivity and many other screens extend a base class imported as `b.a.k.h`, whose name says nothing about what it is. That makes the screens hard to read and maintain. Each screen should instead extend the standard AndroidX app-compat activity directly, with behaviour unchanged.

Today ForgotPasswordActivity extends `h`, imported from `b.a.k`, and implements View.OnClickListener. From its use as an activity base, `h` is probably the app-compat activity under an unclear name, but I still need to confirm that it adds no behaviour of its own before dropping it. I am replacing the superclass and its import with `androidx.appcompat.app.AppCompatActivity` and leaving the class body alone. Wrapping `h` in a newly named local base class would only hide it again. The standard class is also what the theme, support action bar and fragment calls expect.

The same swap applies to the other activities that extend `h`, such as Splash, Welcome, SignUp, MyWallet, Product and SelectAddress. I am leaving other oddly named imports like `b.s.c.l` for a separate pass. After this I must check that the appcompat dependency is declared. Each screen should still open, and the OTP request, its toasts and the no-internet layout should behave as before.